The city-picker request code is the bare number 102, typed separately in each activity that opens the picker and in each view that handles its result. Nothing ties a caller to its handler. A mismatch would silently drop the chosen city, so every caller and handler should share one named definition.

Right now CellDotListActivity's toolbar menu click navigates to "/club/club_city" with the literal 102, and a comment explains what that number means. The same 102 is repeated in other activities and in the views whose onActivityResult checks for it. The dealer picker works the same way with 101, and there is at least one GPS code of 1110. If any one of these literals drifts, the picked city never comes back to the screen that asked for it, and no error is raised.

I am replacing the literal with a shared constant in the base module's IntentConstant, because every module already depends on that module. A local constant in each class would keep the duplication. The handler for this screen, probably CellDotListView, has to switch over too, and that still needs a look. The constant must keep the value 102 so behaviour does not change. A test should confirm that the navigation request code and the onActivityResult check use the same value.